The bind-phone screen's toolbar still uses the old default look, with only its title text set. It should match the app's brand-coloured header used across the other secondary screens: a base-colour background, a white back arrow and a white title. That way the screen no longer looks out of place.

Right now BindPhoneActivity's initWidget only sets the text of R.id.toolbar_title to "绑定手机". The shared toolbar is left with whatever background, back icon and text colour its layout gives it. Screens like WebActivity, SignActivity, CrashOutActivity and ReadSettingActivity are getting the same treatment, so this one has to follow. I'm styling it in code inside initWidget, not by changing the shared toolbar layout. The toolbar is probably included by other screens that should keep their current look. Changing the layout would restyle all of them at once.

So I'll do three things. Set R.id.toolBar's background from R.color.base_color. Swap the ImageView at toolbar_back to icon_on_back_white. Keep a reference to the title TextView so I can set both its text and Color.WHITE. That needs the ImageView and Color imports. The toolbar_back click handling elsewhere still needs a look to confirm it's unaffected. A check should confirm the colours and the icon on screen.